HomeDatabase still refers to the settings entity by its old name, SettingEntity, and calls the executor accessor databaseExecutor(). The entity class and the AppExecutors accessors are being renamed across the module, so this file must follow or it stops compiling.

At the moment HomeDatabase imports SettingEntity. It registers that class as the only entity in its Room @Database annotation, and its constructor hands executors.databaseExecutor() to RoomDatabaseEx. Elsewhere in the module the settings entity is now called Setting, with a SettingDao and an implementation that read and write a `settings` table with `id` and `setting` columns. The executors now expose getIoExecutor() and getComputeExecutor() in place of the older accessor names. UserDatabase and SystemMessageManager are moving to the same names.

The fix here is a pure rename. I change the import and the entities entry to Setting, and I pass getIoExecutor() to the super constructor, since that accessor matches the database's I/O role. Version 1 and exportSchema = false stay as they are. If the table name or columns differ from what SettingEntity mapped to, Room would need a migration, so I still need to check the entity's table mapping. A build of the module is the real test. Beyond that, a simple insert-then-read of a Setting through the DAO would confirm the table resolves.